Retrofit calls in the job area service, such as editing, deleting or searching duty areas, fail when invoked because their map parameters are rejected. These requests, and the similar map-based calls in the other service interfaces, need to build and send normally.

`postJobEditArea`, `postJobDeleteArea` and `postJobSearchArea` take a `@Body` of type `Map<String, Any>`. Kotlin's `Map` declares its value type as covariant, and `Any` maps to the open `Object`. So the JVM signature probably comes out as `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard when it parses a service method. That means these calls most likely throw before any request goes out. The same pattern appears across the other interfaces: `@QueryMap` maps in the task and matter services, and `Any?` bodies in the configuration and quality services.

The fix I'm choosing is to put `@JvmSuppressWildcards` on the value type of each affected parameter. That makes the emitted signature `Map<String, Object>`. The other option is to annotate whole interfaces. I'm not doing that because it would silently change the signatures of unrelated methods. Nullable `Any?` values need the same treatment as `Any`.

A test should build each service through Retrofit and call these methods. It should pin down that creating the call no longer throws. A reflection check that no parameter's generic type contains a `WildcardType` would also work.